The "Hubungi Agen" screen (HubungiAgenActivity) no longer compiles. It still binds its views through kotlinx.android.synthetic on layout_hubungi_agen, and it still calls networking and callback names that the app's network layer no longer offers. Those are the RequestGenerator service getter, getAccessToken, the RegionRequest callback holder and UserRequest.OnLoginCompleteListener. The screen needs to build again against the current network API and without synthetic view imports. Everything users see should stay the same: province, city and district selection, agent lookup and contact, location change, and the client-credentials token request on start.

Today the activity gets its toolbar, the three AutoCompleteTextView fields (vProvinsi, vKotaKab, vKecamatan), the search, contact and update buttons, and the agent and location TextViews from the synthetic import for layout_hubungi_agen. On start it builds a HubungiAgenListener. It then calls RequestGenerator.getService().getAccessToken with the client id, "client_credentials" and the secret, and enqueues an AccessTokenCallback. The class also implements RegionRequest.RegionCallback, UserRequest.OnLoginCompleteListener and AgentDetailApi.AgentDetailResultListener. The sibling screens are being moved to CommonUtils.getApiService().oauthToken(...) and to explicit view properties, so this file falls out of step with them.

To keep the rest of the file untouched, I plan to alias the imports instead of renaming every call site. CommonUtils is imported as RequestGenerator, and RegionLoaderKt is imported as RegionRequest. The nested RegionCallback reference then still resolves, but I need to check that RegionCallback really lives where that alias points. The token call becomes getApiService().oauthToken, matching HubungiAgenAwalActivity. The user listener becomes UserRequest.Callback. Its method names and signatures may differ from OnLoginCompleteListener, so the overrides further down the file still need checking.

For views, I'll add read-only properties whose getters call findViewById on every access. This matches the pattern the other activities are adopting, and it avoids lateinit fields that would have to be assigned after setContentView. The cost is a lookup on each use, which is fine for a screen this small. Each ID has to exist in layout_hubungi_agen with a compatible widget type; otherwise the lookup fails at runtime, not at compile time. This screen uses btn_hubagn while the other screen uses btn_hub_agn, so I'll keep the name this layout uses. TextView must still be imported, probably already at the top. Any override or call that still uses the old listener methods needs adjusting too.

A test should launch the activity and confirm that it inflates and that each property resolves without a cast failure. It should also check that the token request goes out with the three expected arguments and reaches HubungiAgenListener. Finally, it should check that the region callbacks still fill the province, city and district lists.